The contract and its implementations for the "collect" action on the consultation detail screen are named as address deletion. Their parameter names and comments don't match what is actually sent. The names should describe adding a favorite, with consistent parameter order, so callers stop mislabelling and swapping arguments.

Today AddressDeleteContract declares requestDeleteAddress(id, phone, userId) on the presenter and deleteAddress(id, userId, phone, callback) on the model. The comments warn that the order differs and that forwarding positionally would swap phone and userId. In practice nothing about addresses is involved. The presenter forwards its three strings straight through, and FavoriteApi puts them into FenLei, RelationId and TableType. The detail activity calls the presenter with "3", the relation id and tableType. So the "swap" warning describes names that are wrong, not data.

I'm renaming both contract methods to requestAddFavorite and addFavorite, with fenLei, relationId and tableType in the same order at each layer, and dropping the misleading comments. The order is unchanged, so behaviour stays identical. I keep the interface and the ZYAddressDelete callback type to limit churn. FavoriteApi, the presenter, and the collect caller in ZYConsultationDetailsActivity must follow, and so must any other implementers of the contract, which I still need to check. The related ChapterProgressPresenter and FavoriteApi2 naming cleanup goes alongside. A test should pin down that the three arguments reach FenLei, RelationId and TableType in order.